The home tab in the tab top is still blank. Selecting it shows nothing, because the tab top only passes an empty placeholder where the home screen belongs. The home screen itself now exists and should appear there. It should show the selected facility's header and the loaded sections, and send taps to the home store. It should open the screens for pending events. It should report notifications through the tab's snackbar and react when the tab is selected again. The home tab is the app's main landing view, so leaving it empty makes the tab top unusable.

Right now TabTopFragment's content builds a scope, the bottom-sheet snackbar state and a LazyListState. It takes `homeDispatch` from `rememberContractState(homeViewModel.store)`. It then hands `TabTopScreen` a `home = { _, _ -> }` that draws nothing. The comment there still lists HomeScreen among the tab screens that are not built. HomeScreen now exists, along with an adapter overload that takes the store's contract, a `HomeNavigator`, an `Any?` snackbar callback, the tracker, `isSameTab`, the list state and a `hideLoading` callback. The only thing missing is the wiring in the tab top.

Calling HomeScreen inline in the `home` lambda would be awkward. It needs the contract, the navigator, the tracker, the shared list state and the floor map's dispatch, and it probably also needs the tab top state to decide `isSameTab`. I'd rather put that in a small holder, `TabTopHomeContent`. It takes the fragment, the `listState` and `floorMapViewModel::dispatch`. I `remember` it keyed on `listState`, so it is not rebuilt on every recomposition, while a new list state still produces a new one.

For the holder to reach the pieces it needs, the fragment has to expose them. I'll change `homeViewModel` from a private delegated property to an internal `viewModels<HomeViewModel>()` lazy. That means the existing `homeDispatch` line reads `.value.store`. I'll also add an internal `getTabTopViewModel()` accessor. `HomeNavigator` becomes an injected field, so the Hilt fragment component also has to assign `tabTopFragment.homeNavigator` alongside the other helpers.

HomeScreen reports snackbar content as `Any?`, but the tab's `showSnackBar` is typed. I'll pass a lambda that casts with `as? AppNotificationType` and forwards only on a match. Anything else, including null, is quietly dropped rather than crashing the tab. The placeholder comment should drop HomeScreen from its list. A Robolectric test of the composed home tab should pin down several things: the facility name and a loaded section such as the campaign text render, a tap reaches the store as an intent, and a pending event is handled (its screen opens) and then reported back to the store.